The notification helper still reads wallpaper preview image URLs through a getter method. The wallpaper model is moving to expose its image URL as a plain Kotlin property. The four preview slots need to keep loading images after that switch, and the build needs to keep compiling.

WallpaperNotificationHelper fills four preview slots, wallpapersPreview1 through wallpapersPreview4. For each one it calls nextWallpaper(), reads the URL with getImgUrl(), falls back to an empty string when the wallpaper is null, and hands the result to loadPreviewImage along with showNotification. The wallpaper type is probably being converted to expose imgUrl as a property, maybe as part of a data class. Once that happens, the explicit getter call from Kotlin is either unavailable or just noise.

The fix is to read nextWallpaper()?.imgUrl directly in all four calls. The null-safe access, the empty-string fallback and the order of the nextWallpaper() calls stay the same, so each slot still takes the next wallpaper in turn. Other callers of getImgUrl() across the project still need a look, Java callers especially. A test should check that the four slots receive four consecutive URLs, and an empty string once wallpapers run out.